In the command preprocess handler of PlayerListener, the "Chatmessages" config flag is held in a boxed Boolean and compared with "== true". It works, but it is needless boxing and a redundant comparison that static analysis flags. Tidy it into idiomatic Java without changing when the claim chat messages are sent.

Right now onPlayerCommandPreprocess reads the flag with getConfig().getBoolean("Chatmessages"), which already returns a primitive, then autoboxes it into a Boolean local. Later the "chatmessage == true" test unboxes it again before sending the ClaimMessage-1 and ClaimMessage-2 lines. Nothing breaks, because the value can never be null. But the wrapper type suggests it could be, the explicit comparison with true adds nothing, and linters complain about both. The fix is to declare the local as a primitive boolean and test it directly with "if (chatmessage)".

Behavior stays exactly the same. When the key is missing, getBoolean still falls back to its default, probably false, so no null handling is needed. The message text and placeholder replacements are untouched, and nothing else in the method uses chatmessage differently. There's no real need for a new test. If one is wanted, it should confirm that the claim messages appear when "Chatmessages" is true and are suppressed when it is false.